The pending (waiting) screen no longer builds against the shared UI and data classes it uses. Their API shapes have moved: the base activity's skin-support setting, the view model's pay-agree check, the event bus lookup and the dialog click callback are all declared differently now. The screen needs to compile again and behave as before. It should keep skin support on by default, show the pay-agree tip as before and dismiss the real-name dialog.

Today PendingActivity keeps a private isSupportSkin field and overrides an isSupportSkin() getter and a setSupportSkin() setter. PayDialog now reads mContext.isSupportSkin as a property, so CommonActivity probably exposes an open Boolean property instead of the two methods. The simplest match is to override that property directly with a default of true. The same drift shows elsewhere in the screen. showPayAgreePackageTips reads pendingViewModel.isPayAgreeFlag as a property, but it needs to be called as a function. LiveEventBus.get("update_emergency_time") no longer infers an element type, so I give it Boolean explicitly, matching the true being posted. The real-name dialog's click lambda used an implicit it for the string id and a bare dismiss() resolved against the builder receiver. The callback now hands over both the dialog and the id, so I name them and call dialog.dismiss().

None of this should change behaviour. Skin support still defaults to true. The tip still toggles on the same flag. The emergency event still posts true only when referrer is "EmergencyNet". Cancel still just dismisses, and the verify button still navigates only when realNameBean is non-null. I still need to check other CommonActivity subclasses for the old getter and setter pattern. A test should confirm the tip's visibility follows the flag and that both dialog buttons close the dialog.